JSON parsing and serialization are split across several helpers (GsonUtil, JsonConverter, JsonParser, JsonHelper, JsonUtil), and each call site picks one more or less at random. This makes behaviour hard to follow and to change. All callers should go through one shared JSON utility.

In ChangeFaceQueryPresenter, the request callback builds its response type with GsonUtil.responseType around TypeUtils.typeOf(String::class.java). The success handler decodes ChangeFaceSuccessBean with JsonConverter.fromJson on the element that JsonDataHelper.toJsonElement gives back. That is two different JSON helpers in one class, and the same kind of split runs through the other presenters and activities. The plan is to make JsonUtils the single entry point. To do that it needs a responseType that returns the type it is given. That is only equivalent if GsonUtil.responseType was itself a pass-through, which I still need to check.

Here I swap the two imports for json.JsonUtils and repoint both calls. JsonUtils.fromJson has to accept a JsonElement, or whatever toJsonElement returns, with a reified type, and I need to confirm that overload exists. I keep TypeToken and the rest of the call structure as they are. Every other caller of GsonUtil, JsonConverter, JsonParser, JsonHelper and JsonUtil has to be moved over too. A test should decode a sample task-query answer into ChangeFaceSuccessBean and check it matches what the old path produced.